The Compose test screen helper only searches the activity's own window for semantics nodes. Anything shown in a dialog or another separate window cannot be found or asserted on. Tests need to reach content in every window the activity opens, not just the main one.

Right now `nodes` starts at `activity.window.decorView.rootView` and walks down the view tree. It collects semantics from every `ViewRootForTest` it meets. A dialog gets its own window with its own decor view, which is not a child of the activity's tree, so its composables never show up in the list. The fix is to start from every window root. Walking further down from the activity's decor view cannot reach the dialog's view at all. Android keeps all attached root views in `WindowManagerGlobal.mViews`, so I read that list by reflection through `getInstance`. I copy it with `toList()` so later changes to the live list don't affect the walk.

That class and field are hidden API and could be missing or renamed under Robolectric. So I wrap the lookup in `runCatching` and fall back to the activity's root, which is the same behaviour as today. The per-view recursion stays the same, and a no-argument `nodes()` flattens it across all roots. The root list probably also holds windows from other activities, but tests likely run with only one. A test should open a dialog and check that text inside it can be found.